The legacy sync tasks, including the firmware-update clock step, still report their outcome through SyncTask's nested two-state Result enum, while the rest of sync uses the shared sync result model from the models package. Every legacy task's call() should return that shared result type, so one result model runs through all of sync and no separate conversion is needed.

Today SetTimeSyncTask.call() returns Result. It starts at Result.SUCCESSFUL and drops to Result.FAILED if either of its two writes returns false. Both writes always run. A null from setTime is unboxed by the checks and throws out of call(). SyncTask's abstract call() probably changes its return type to SyncTaskResult, so every subclass has to move along with it, and that covers the other firmware steps and entity tasks too. The plain success value is new SyncTaskResult.Success(false, false), and failure is the SyncTaskResult.Failed.INSTANCE singleton. I pass false for both Success flags because the old enum had nothing matching them. Their meaning still needs a check in the model so I don't turn on some extra behaviour by accident.

I keep the control flow exactly as it is. Only the values change: failure from either write still wins, and a null still throws. A test should cover both writes succeeding, giving a Success with both flags false, and either write failing, giving Failed. Callers that compare against Result values need a look too.